The grading/pricing and IFQ permit grids are padded to a minimum row count by a bare literal 8 repeated across several presenters. The padding size should be defined in one shared place, so the grids stay consistent and the size can be changed without hunting down every copy.

GroundfishLineItemPresenter, when it saves, pulls the non-blank grading/pricing rows into gpItems. It then calls addBlankPricingGradingItem in a loop while gradingPricingItems.size() < 8. The same literal 8 shows up in the LineItemPresenter padding loops, in CrabLineItemPresenter, and in both CfecPermitsPresenter IFQ permit loops. These copies are independent, so if one is edited alone the grid sizes drift apart. The magic number also tells a reader nothing. I'm putting the sizes on ReportPresenter, since the line item presenters already work with it for deepCopyGradingPricingItems. There will be two constants, GRADING_PRICING_TABLE_SIZE and IFQ_PERMIT_TABLE_SIZE, and every site will import and use them. I'm keeping two constants and not one because the two tables only happen to share the value 8 and are separate concepts.

Every comparison stays `<`, so behaviour does not change. A list that already meets the minimum gets no blanks, and nothing is ever trimmed. A test should check that a save leaves exactly the table size when fewer items are loaded. It should also check that a longer list passes through untouched and that the padding never reaches gpItems.